The items screen crashes when an item has no completion state set: dragging and dropping items, or working out the sort range of uncompleted items, fails on a null "completed" value. On top of that, the computed min/max sort bounds are sometimes wrong, so items can land out of order. Items without a completion state should count as not completed, and the bounds should be correct.

SCSLItem.isCompleted() probably returns a boxed Boolean that can be null for items never marked either way. In the drop callback and in the min/max loop the code unboxes it directly, which throws a NullPointerException. I'll compare with Boolean.TRUE.equals(...) so null counts as "not completed". That keeps the drop guard blocking only truly completed items, and it lets uncompleted or unset items feed into the bounds. Defaulting null inside the getter would touch other callers I haven't checked, so the fix stays local here.

The loop also compares getSortIndex() but assigns getDisplayIndex(), mixing two index spaces. Both sides should use getSortIndex(). If every item is completed, min never gets below max, and I reset both to zero, the same as the empty-list case. Tests should cover a null completed flag in drop and in the bounds loop, lists where display and sort indices differ, and a list where every item is completed.